The home screen's exit confirmation lacks a test. Pressing back on home and confirming with the quit option should close the home page and leave the logged-in user's saved info in place. A test should pin this so a regression cannot log users out.

The home tests cover page opening and data binding, but nothing covers the exit flow on MHomePage. Pressing KEYCODE_BACK there probably shows a confirmation dialog whose quit option is the view with id tv_quite_app. What I care about is the outcome. Confirming should finish the activity without clearing the stored user, so UserInfoUtils.hasUserInfo() still holds afterwards. The user should not have to log in again next launch, which matters on a TV-style, key-driven UI.

I'll drive it the way a remote does, not by calling a click handler directly. I open home through the existing open helper, send back, take ShadowDialog.getLatestDialog(), focus tv_quite_app and send KEYCODE_ENTER to the dialog. This exercises the focus and key handling. The test asserts home.isFinishing() and hasUserInfo(). It probably relies on the test base having seeded user info before the run, and I still need to check that.